The shared swipe-refresh list base is moving from getter functions to abstract properties for the span count, empty-state title and subtitle, item spacing and paged list adapter. VideoListFragment still overrides the old getSpanCount, getEmptyStateTitle, getEmptyStateSubtitle, getItemSpacing and getPagedListAdapter functions, so it no longer matches the base class and the video list will not compile. Bring it in line with the other list fragments so the video grid keeps working. Ads must still fill a whole row of three columns, and tapping a video must still open the detail screen at the right position.

VideoListFragment keeps a private spanCount of 3 and exposes it through an overridden getSpanCount. It also overrides getEmptyStateTitle, getEmptyStateSubtitle and getItemSpacing as functions and leaves getPagedListAdapter abstract with a VideoListAdapter return type. Two places inside the fragment call those getters. The grid's SpanSizeLookup returns getSpanCount() for an item whose id is "ad" and 1 for every other item. onPhotoClick passes getPagedListAdapter().currentList to VideoDetailListActivity before it starts. The other subclasses, such as WallPhotoFragment, CategoryListFragment and VideoCategoryListFragment, are being moved to override vals, so the base class now probably declares these as abstract properties. That leaves this fragment with overrides that match nothing in the base class.

The fix is to override the properties directly. spanCount becomes an override val, which also lets me drop the separate getter that only forwarded the private field. The title, subtitle and spacing need custom getters, not initialised vals, because getString and resources need an attached context. Initialising them when the fragment is constructed would crash. The adapter becomes an abstract override val typed VideoListAdapter, so concrete subclasses can narrow it the same way GeneralUserListFragment does with its own adapter. Those concrete video list subclasses probably still override getPagedListAdapter and need the same conversion. I still need to look at them.

Behaviour should not change. Ad rows still get the full span of 3, other rows get 1, and the click handler still passes the current list and the raw position, which counts ad rows. A test should check that an item with id "ad" gets span 3, a normal item gets span 1, and the detail activity receives the same list and position as before.